Two comments in UiRunnable's run switch mislead readers. One says failed binding checks end in a throwUninitialized("binding") call, but the code actually calls a differently named method. Another, just before the default branch, describes other actions in a way the code does not back up. The comments should match what the code really does.

In the branch that shows locations on the map and sets up the spinner adapter, each check on activity.binding falls through to Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. The comment above that block names a throwUninitialized call instead. Someone searching for that name would find nothing, and a reader could think there is a separate helper. I will rename it in the comment to throwUninitializedPropertyAccessException. The part saying throw null is reached only if that call returns is accurate, so it stays.

The comment before default says the other actions, a car-app result report, were a library internal. The switch does not support that claim. The default branch is empty, so I cannot say what those cases are or why they are ignored. Rather than guess, I will delete that line and leave the empty default as it is. Neither edit changes behavior, so there is nothing for a test to check. Other files in this change may have similar wording that I still need to look at.